Several small faults on the inbound list screen need fixing. The bottom menu dialog never appears after it is set up. Failure toasts are blank when the error response has no message. A stale static reference to the activity survives after it is destroyed. QR scan results are parsed through the wrong call.

Today the code builds `bottomMenuDialog` and wires its click listener, but then leaves a blank line where the dialog should be shown, so tapping does nothing visible. I'll call `show()` right after the setup. In `onFail`, the toast uses only `data?.message`. When `data` is null or has no message, the user gets an empty toast. Falling back to the `message` argument with an elvis covers both cases. The class also keeps a static `act` reference, which probably gets set on creation. Without clearing it, `act` keeps the dead activity alive. I'll null it in `onDestroy`, but only when it still points at `this`, so a newer instance that has already replaced it isn't wiped out.

For the 0xCC request, `IntentIntegrator.parseActivityResult` currently receives `requestCode` as well. That overload filters on the integrator's own request code, so with a custom code of 0xCC it likely returns null, and scans get silently dropped. The two-argument form skips that check, and we have already gated on `requestCode` ourselves. Tests should confirm that the dialog appears on tap, that the fallback toast text is used, and that a scan returned under 0xCC is handled.